The Me screen tests only cover the easy paths, so three real situations go unchecked. A camera avatar still has to crop and upload after the system destroys and recreates the profile screen while the camera is in front. A forced update offered from Settings must not be dismissable with Cancel. An update whose package the server no longer serves must end the download instead of leaving it hanging. These are cases real users meet on low-memory phones and in mandatory releases. They need coverage so that a regression shows up as a failing test.

The camera test in MeTest now opens the picker from UserInfoActivity, writes an image to the FileProvider Uri, and hands the result straight back to the same `info` instance before calling cropAndUpload. That path never lets the activity die. On a real phone the camera often pushes the profile out of memory, and the result arrives at a fresh instance. Anything kept in a plain field, such as the pending photo Uri, is then gone. The update tests always publish 1.1.0 with force "2", so the non-forced dialog is all they ever exercise. They also only try a package that exists but is signed wrongly, never one that is absent.

For the camera case I call `info.recreate()` after the photo is written. The test can't hold onto the new instance directly, so I find it through MyActivityManager. I wait until getCurrentActivity() is no longer `info` and cast it to UserInfoActivity. Before delivering the result I wait for the profile to finish loading, with "GYS0001" in tv_no. Otherwise the result could race the screen's own fetch. Then the result goes to `back`, and cropAndUpload runs against it. The app has to carry whatever it needs for the crop across the recreation. I still need to check how UserInfoActivity stores the camera output Uri, since a field-only Uri would probably fail here. Building a second activity through Robolectric with a saved bundle is possible, but recreate() is closer to what the system does and keeps the original launch intent.

For the forced update I give newVersionOffered a `force` parameter and pass it through to ServerState.publishVersion. Existing callers pass "2" explicitly, and the helper's comment says "1" means forced. In the settings test, after the optional dialog is cancelled and closes, I offer the version again with "1", click view_version_cancel, and assert the dialog is still showing. The test pins down only that Cancel doesn't dismiss a forced dialog. What else Cancel does is left open.

For the missing package I reuse the test that refuses an unsigned update. It already ends with the settings screen alive, an empty downloads directory and the progress dialog closed. I call ServerState.withdrawPackage(server) on the stub, which makes the package link answer 404. Then I offer "2" again, tap view_version_ok, take the latest dialog as the download dialog, and wait for it to stop showing. That check is deliberately loose. The download can fail fast or after a retry, so waiting is better than asserting at once.

There are edge cases to watch. ShadowDialog.getLatestDialog() after the click must really be the new download dialog and not the earlier one. newVersionOffered already waits for a new dialog, but the download dialog appears on click, so this probably needs a look if it proves flaky. Publishing a version twice in one test assumes publishVersion simply overwrites the server state. Its body, a put on isForce, suggests it does.

Besides this file, the stub server needs withdrawPackage, and MainHomeTest gets a matching missing-package case on the launch path, where the toast can also be asserted. Whatever app code the new cases expose, such as restoring the camera Uri or ending the download on a 404, has to be fixed so that these tests pass.